Several view-visibility calls across the wrapper and popup code pass bare integers such as 8, 0 and 4 instead of the named Android visibility states. Readers need comments to decode them. The code should state its intent directly so the dialogs and overlays read clearly without that lookup.

In ExplainDialogRunnable, the permissions request dialog hides the game icon by calling setVisibility(8) on the ImageView found under R.id.game_icon. That works because 8 is the value of View.GONE. Nothing there says so, though, and a reader has to know the constant table to tell GONE apart from INVISIBLE (4) or VISIBLE (0). The same pattern appears in sibling dialog runnables like RequestDialogRunnable and PermissionRationaleDialog, and in the popup and social-network helpers. Some of those carry comments whose job is partly to explain the number.

I'll replace the literal with View.GONE and import android.view.View. The value at runtime does not change, so the icon stays removed from the layout. I'll do this consistently across the related files, including the comparisons against getVisibility() in VisibilityUpdater. The explanatory comments about the number then become redundant and should be trimmed. Since behaviour is unchanged, the only thing worth confirming is that the code compiles and the dialog still hides the icon.